Injecting the download notification broadcast receiver does not work. Dagger's Android injector has no factory registered for DownloadNotificationBroadCastReceiver, so the receiver cannot get its dependencies when it fires. Register the receiver so that AndroidInjection can inject it like the other Android components.

This module class, BroadcastReceiverModule_ContributesDownloadNoti, has a private constructor and refers to a nested DownloadNotificationBroadCastReceiverSubcomponent with a Factory. Its comment says there is no scope, so each injection builds a new subcomponent. But nothing puts that factory into the map that DispatchingAndroidInjector reads. The subcomponent exists, yet injecting the receiver cannot reach it and probably fails because no injector factory is bound for the class.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(DownloadNotificationBroadCastReceiver.class). It binds the subcomponent's Factory as an AndroidInjector.Factory<?>. This matches what dagger-android expects for @ContributesAndroidInjector-style modules, and @Binds avoids writing a provider method. I still need to check three things: the subcomponent's Factory extends AndroidInjector.Factory, the module lists the subcomponent in its subcomponents attribute, and the module is included in the app component. A test should confirm that calling AndroidInjection.inject on the receiver fills its injected fields.